The release screens' message handlers switch on bare numbers like 138, 130 and 500 to tell upload, publish and network-error replies apart. It is hard to tell which request a case answers, and the codes can drift from what the HTTP layer sends. Handlers should name the codes they handle.

In this voice-release activity the handler has three branches. Case 138 reads the media upload result. Case 500 dismisses mDialog and shows the network-error toast. Case 130 handles the activity participate-add reply. Only the first two carry a comment saying what they are. The other release screens share the same numbers: 137 for picture upload, 170 for the show-DM post, 118 for the joke post. So the meaning of each number lives only in the HTTP utility and in scattered comments. I want each case to refer to HttpUtilNew's named codes instead: UPLOAD_MEDIA, ERROR and ACTIVITY_PARTICPATE_ADD. That keeps one source of truth and leaves the branch bodies untouched.

I'm keeping the existing spelling PARTICPATE rather than renaming it, because it is the name callers must use. Java case labels need compile-time constants. The fields have to be static final primitives, and each must keep the same value as the literal it replaces, or routing silently breaks. The sibling release activities need the same swap. A simple check is to send each message code to the handler and confirm that the same branch runs as before.